The test helper that finds a Swing component by name cannot find items inside a menu: it searches a menu's children but never the items under it. Tests need to look up menu items by name, including items in submenus, to click them as a user would.

Today `SwingFind.byName` checks the root's name. If the root is a `Container`, it recurses into `getComponents()`. A `JMenu` is a `Container`, but its items do not sit among its own children. They belong to its popup menu, which is probably not attached to the tree until the menu is opened. So the search reaches the menu and stops there. Showing the popup during a test just to reach its items would be fragile and depend on the screen. `JMenu.getMenuComponents()` returns the items directly, so when the root is a `JMenu` I walk that list instead of `getComponents()`. I believe it returns an empty array if the popup was never created, so an empty menu still works.

A nested `JMenu` is itself a component, so the same rule applies again and submenus are covered. Separators come back too but never match a name, which is harmless. The class comment should say that menu items are included. A test should pin down that a named item inside a menu, and one inside a submenu, are both found. That probably matters for dialogs such as the module chooser, which `Host.drop` can now act on before a module is picked.